The spring animation handler scales the time since the last frame, then turns that into a long delta by going through a project-specific timing helper. Converting the float should use a standard rounding rule, so that the elapsed nanoseconds fed to the spring solver are predictable and consistent.

In the tick handler, the first frame takes its delta from spring.solver.initialDelta. Every later frame computes (timestamp - lastTime) / scale as a float and passes it to Timing.fromFloat to get a long. That long then goes to spring.solver.position to find the new position. The comment gives the expected scale: 16,000,000 between frames at scale 2 gives 8,000,000. I'm not sure what rounding Timing.fromFloat applies, truncation or otherwise. That makes the delta depend on a helper whose behaviour I'd need to check every time I read this code.

I'll use the standard library's rounding, MathKt.roundToLong, which rounds the float to the nearest long, and add the kotlin.math.MathKt import. The first-frame path through initialDelta stays as it is. Whether Timing.fromFloat is still used anywhere else needs a look before anything is done with it. A test should pin down the comment's example, 16,000,000 at scale 2 giving a delta of 8,000,000. It should also check that a fractional result, such as an odd interval at scale 2, rounds to the nearest long.